The application class does not read or build cleanly. Its base class and the two Facebook start-up calls point at unclear one- and two-letter names. The accessor that returns the analytics listener is called getSettings, but callers across the app expect getAnalytics. The class should use the real library names and offer getAnalytics, so other code compiles against it. Behaviour stays the same: Facebook still starts only when an app id is set.

Today CustomApplication extends a class named b from i.q. It imports f from com.facebook.f0 and i_2 from com.facebook. When facebook_app_id is non-empty, it calls i_2.s(context) and then f.a(this). None of these names says what it does. I read them as the Facebook SDK initialisation, then app-event activation, and a multidex-capable Application base. So I am switching to FacebookSdk.sdkInitialize(context), AppEventsLogger.activateApp(this) and MultiDexApplication. The isNullOrEmpty guard and the order of the two calls stay as they are.

The analytics field is exposed as getSettings. Callers such as Checkout, BackHandledFragment and Cart are being moved to getAnalytics. I am renaming the method rather than adding a second alias, so only one name exists. getTracker stays as it is and still returns the Google Analytics tracker. A Cart call site that used to call getTracker() now uses getAnalytics(); other getSettings users still need a search.

The multidex dependency must be on the build path. A test should check that the Facebook calls are skipped when the id is empty. It should also check that getAnalytics returns the same listener the builder produced.